MainMenuFragment, along with several adapters and fragments, creates objects that are never used. These include lists built in a constructor, a computed image width and maps that are overwritten right away. This dead allocation clutters the code and misleads readers, so it should be cleaned out without changing any behaviour.

In MainMenuFragment the constructor builds three ArrayLists and discards each one at once. Later, gambarwidth is computed as half of itemWidth and a HashMap named song is created, and neither is ever read. That leaves the ArrayList and HashMap imports serving only this dead code, so they can go too. The same pattern appears elsewhere. The adapters create an empty HashMap and then immediately reassign it from items.get(position) or getItem(position). MenuFragment and HomeFragment set userData to a new HashMap just before assigning it from getUserDetails(). Several calls wrap getString(...) in a redundant toString().

Removing these is the simplest fix. It is preferable to putting them to use, because nothing downstream depends on them. The comment describing the quarter or eighth-width image is tied to gambarwidth and is removed with it.

One edge case: in each spot, the fresh map is fully overwritten before any read, so dropping it changes no observable state. Collapsing the adapter declarations into a single initialised line keeps the type unchanged. I should still check that removing the imports leaves nothing else in the file that needs them. A test only needs to confirm that the menu tiles and list rows render and navigate exactly as before.